Several Robolectric tests and the StartApp helper each repeat the same two-line idiom to keep the main looper running for a fixed time, so late async results can land. We want one shared, named way to "run the looper for N milliseconds" so these waits read clearly and stay consistent.

Today, whenever a test has nothing concrete to wait on, it computes an end timestamp from System.currentTimeMillis() plus some milliseconds. It then calls Await.until with a condition that only becomes true once the clock passes that time. Await.until presumably pumps the main looper while it polls, which is what makes the wait useful. This happens in CarDetailsActivityTest twice (1000 and 2000 ms), in AddressBookFragmentTest and StartApp (3000), and in ErShouCheDetailsActivityTest (2000). Each copy needs a local `end` variable and a lambda, and the intent is easy to misread as a plain sleep.

I'll add a static runFor(long millis) to Await that does exactly that computation and delegates to until. Behaviour, including the strict `>` comparison, stays identical. I prefer this to a Thread.sleep or a ShadowLooper idle call, because those may not drain posted work the same way until does. Every call site collapses to one line with the same duration. No new test is needed, since the existing tests still exercise the path.